The account details top bar and the other screen top bars each take a different scroll-behavior type. Some take an exit-until-collapsed behavior, some a custom top-bar scroll behavior, and some a layout state. As a result, they can't all be fed the standard Material 3 top app bar scroll behavior that the shared TopBar now expects. The account details bar should accept any Material 3 top app bar scroll behavior. Its title and close-button description strings should resolve through the current string-resource lookup. The goal is to keep the screens compiling and consistent as the shared component moves to Material 3.

Right now TopBarContentLambda stores an ExitUntilCollapsedScrollBehavior and passes it as the first argument to TopBarKt2.TopBar. When it is composed with `(intValue & 3) != 2` or the force bit set, it builds a static `TopBarConfig.Text` title and a trailing close icon. The title comes from `StringResource.stringRes(composer, AccountStrings.account_details_title)` and the icon description from `StringResource.stringRes(composer, AccountStrings.account_details_top_bar_icon_close_content_description)`; otherwise it calls `skipToGroupEnd`. The shared TopBar is moving to androidx.compose.material3's TopAppBarScrollBehavior, and the string helper now takes the resource id first, then the composer and a changed-flags int. Both calls here therefore need updating.

I'll widen the field and constructor parameter to the TopAppBarScrollBehavior interface instead of the concrete exit-until-collapsed type. That way any Material 3 behavior (pinned, enterAlways, exitUntilCollapsed) can be handed in, and callers that already hold an exitUntilCollapsedScrollBehavior still fit. For the strings I'll use the R.string ids in the new `stringRes(id, composer, 0)` order. The other top-bar lambdas get the same treatment: the licenses bar, the edit account details bar, the stop-parking variant of TopBarLambda4, and DualContent. MultiActionHandler previously passed a default top-bar shape and now has to build an exitUntilCollapsed behavior from a remembered TopAppBarState. The callers that create these lambdas also need a look, so that they pass a Material 3 behavior.

The count/extra contract stays as it is: extra is a close Function0 when count is 0 and a MutableValue otherwise. The TopBar call keeps its true back flag, its onBack, and the 384, 0 flags. A test should check that the account details bar renders the expected title and close description, and that the close icon invokes onClose. It should also confirm the back action still fires, with a Material 3 scroll behavior supplied.